The fragment that shows the customization tabs is cluttered with casts and parentheses that do nothing. Its model is repeatedly cast to the type it already has, once through a wider local variable, and a static call is wrapped in needless parentheses. This noise hides the real data flow, draws lint warnings, and makes readers wonder whether some hidden type juggling matters. The loading and tab-setup behaviour should stay exactly the same, just expressed plainly.

CustomFragment extends StatedFragment<CustomModel>, so the inherited model field is probably already typed as CustomModel. Even so, loadClassifies casts model to CustomModel and then stores it in a local declared as the wider AbstractModel, only to reach controller and its modelFactory. initBusiness wraps model in a triple-parenthesised cast before calling fetchCustomizationData, and surrounds CustomModel.getTabNames() with parentheses for no reason. None of this changes what runs. I will use model directly, reading model.controller both for the modelFactory lookup and as the controller passed to getOrCreate, and drop the extra parentheses. Once the local is gone, the AbstractModel import is unused and goes too. I still need to confirm that controller is reachable through a CustomModel reference, which is probably true if CustomModel extends AbstractModel.

The same kind of cleanup applies elsewhere. In the JSON-to-Boolean response function, the result of JsonConverter.fromJson is cast to Boolean, although passing Boolean.class probably already returns Boolean, so the cast can go as well. There are no edge cases here because this is a pure refactor: no null handling, threading or call order changes. Existing tests should still pass as they are. At most, a test should check that the tabs are built from getTabNames() and that loadClassifies still resolves DataCenterModel by its canonical name.